Stopping or failing a house sync can leave the whole sync hanging. Each sync step is supposed to signal a shared countdown latch once it finishes, and the coordinator waits on that latch. Today, a step that returns early because the user cancelled, or whose network request fails, never signals. The coordinator then waits forever and the sync never ends or reports failure. Every step should signal exactly once on success, error or cancellation, and errors must still be reported with their existing step codes ("House01", "House06" and so on).

Every private sync step in this service takes a `CountDownLatch` and calls `countDown()` inside its success callback. Each step has an `if (isCancelled) return` guard and passes `ErrorConsumer("HouseNN", currentRow)` as the error handler. The success path counts down. The other two exits do not: the cancellation guard returns, and the error consumer only reports. Whatever awaits the latch therefore blocks indefinitely as soon as the user cancels or any single request errors, which is exactly when a prompt exit matters most.

The fix has two parts. Every cancellation guard that returns should count down first. This includes guards placed after some local preparation, such as the JSON building in the push methods, and both copies of the duplicated guard in the House12 method. Only the first copy can fire, but keeping them consistent costs nothing. For errors, I'll add a small helper that builds an error consumer for a given step code and latch. It should report the error the same way `ErrorConsumer` does, probably by delegating to it with `currentRow`, and then call `countDown()`. Wrapping in one place is better than pasting a lambda into nineteen subscribe calls. The step codes stay exactly as they are, so error reporting doesn't change.

The paged downloads, House08 and House06, need more care. They page with `Observable.range` and `takeUntil`, which stops when `last_id` is 0 or when `isCancelled` becomes true. The existing success callback counts down only under a condition of its own. That condition probably depends on the paging cursor, `startId` or `lastId`, having reached 0. If cancellation ends the stream mid-way, the cursor is still non-zero and nothing counts down. I'll add a `doOnComplete` that counts down only when the cursor is not 0. That covers the cancelled or otherwise unfinished completion without double-counting the normal end. I still need to confirm that the cursor really is set to 0 exactly in the branch that already counts down. If it isn't, this condition either misses or double-fires.

Two steps, House18 and House19, hand the latch on to `downloadReportsAndRecords`, and House04 hands it to `finishTaskReport`. On errors in their own request, the new error handler counts down directly. That's right, because the handoff never happened. Some methods, such as the House04 and House19 ones, return early before the cancellation guard, for example when there is nothing to do. I'm leaving those paths alone, but they still need a look to confirm they already count down or are accounted for in the latch's initial count. Otherwise they have the same hang.

Double counting is the main risk. A latch that goes below the expected count releases the waiter too early and lets the sync report completion while work is still running. So every step must reach exactly one `countDown()`. An RxJava stream calls either onError or onComplete, never both, so the error wrapper and `doOnComplete` can't both fire. I'll keep `countDown()` out of any path that already reaches the success callback.

Tests should create a latch with count 1 and call each step with `isCancelled` set; the latch should reach zero. They should also feed an erroring observable and check that the latch reaches zero and the error is reported under the right code. For the paged steps, cancelling after the first page should leave the latch at exactly zero rather than stuck at one, and a normal run to `last_id == 0` should count down only once.